In the system message fragment, the observers of initLiveData, refreshLiveData and dataLiveData are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, this can leave duplicate or stale observers touching a dead binding. These observers should follow the view lifecycle instead.

Right now the fragment registers SysInitObserver, SysMessageRefreshObserver and SysDataObserver on sysMessageViewModel with `this` as the owner. It does this in the same setup block that wires the adapter and the swipeRefreshLayout through the binding `b`. The editing-state observer just below, on messageViewModel.loadingState, already uses viewLifecycleOwner, so the three are inconsistent with it. Because the fragment instance outlives its view, for example on the back stack, each view recreation adds another observer. Callbacks can then fire against an old binding or run several times. This setup probably runs once per view creation, which is why the duplicates pile up.

The fix is to use viewLifecycleOwner for all three observers, matching loadingState. That way they are removed when the view is destroyed and registered fresh with the new view. The observers themselves don't need changes. A test should recreate the view, for example by navigating away and back, and check that each LiveData emission is handled exactly once and updates the current binding.